AdultContentLambda declares its title and refreshing fields and constructor parameters with the opaque type kotlin.c. That makes the class hard to read and at odds with code that passes real function types. These should be declared as ordinary Kotlin function types, so the lambda's signature says what it accepts.

Right now AdultContentLambda stores $title and $refreshing as kotlin.c, and its constructor takes them with that same type. $query is already declared as kotlin.jvm.functions.Function0. The other captured values, $item and $viewModel, are plain Object. The name kotlin.c is unclear and tells a reader nothing. The sibling MoviesComposableWrapper is getting the same treatment, with its n modifier becoming androidx.compose.ui.Modifier.

I'll retype both the fields and the constructor parameters to kotlin.Function. It is the common supertype of the function interfaces, so it is wide enough for whatever arity callers currently pass. I'm not narrowing to a specific FunctionN because that would mean checking every use site first. I still need to check that kotlin.Function actually resolves. I also need to look at the invoke body, which probably casts these fields before calling them, and at any callers that build this lambda, because their argument types have to match the new constructor signature. A test should show that the class compiles and that each $variant still forwards title and refreshing unchanged.